The Hilt base classes for our fragments and dialogs decide whether to disable the getContext fallback using our own helper in app.support. The helper is also named inconsistently across classes. This decision should follow Hilt's own fragment getContext fix setting, so that every generated fragment base behaves the same way as Hilt intends.

In Hilt_RatingDialogFragment, initializeComponentContext builds the FragmentContextWrapper from super.getContext() once, inside the componentContext null check. In that same block it sets disableGetContextFallback from RecyclerViewUtils.shouldDisableGetContextFallback(super.getContext()). Other generated bases call RecyclerViewUtils.hasContextFallback instead. So the same decision depends on two differently named app helpers, and it is unclear whether they agree with Hilt's flag. Hilt exposes this check itself through FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call that directly and drop the app.support import.

I keep the computation inside the one-time block, which the existing comment calls out. The flag must still be read from the same base context the wrapper captures. The same swap is needed in the sibling Hilt_ classes, including the ones using disableGetContext and hasContextFallback. Once nothing references RecyclerViewUtils for this, I should check whether it has other callers before touching it. A test should pin down two things. The field must match Hilt's flag for a given context. It must also not be recomputed on a later attach.